The explode effect screen repeats long typed `findViewById` lookups for its child views, including where the HSI picker is wired up. This makes the code noisy and hard to read. Lookups should read as short named view accesses, consistently across the fragment and its helper file, with no change in behaviour.

`HSIViewConfig`, an extension on `CLEffectExplodeFragment`, assigns the lateinit `hsiView` by calling `requireView().findViewById<CLPhoneHSIChosenView>(R.id.explode_hsi_view)`. The fragment itself is moving to reading its CCT and G/M sliders through small private extension properties on `View` that wrap `findViewById` (`explode_cct_view`, `explode_gm_view`, and so on). To match that, I'm adding a private `View.explode_hsi_view` property in this file that returns a `CLPhoneHSIChosenView`, and assigning `hsiView = requireView().explode_hsi_view`.

The property is private, so it can't clash with the ones declared in the fragment file. Each access still runs a lookup, which is the same cost as before. Ordering matters and stays the same: `UIConfig` still calls `HSIViewConfig()` before `configureLocalizedString` reads `hsiView`. A test only needs to confirm that `hsiView` still resolves to the layout's HSI picker and that hue changes still update `subParam`.